Adding an attribute to an element is supposed to fail when an attribute with the same qualified name is already there. It currently lets a duplicate through when another attribute shares the local name under a prefix, for example a plain "id" added twice after "x:id". The element ends up with conflicting attributes. Every duplicate should be rejected.

When the attribute list already exists, the duplicate check calls getAttribute(aAttribute.getName()) and then compares the found attribute's qualified name case-insensitively. For an unprefixed name, getAttribute matches by local name. So for "id" it can return "x:id". Those names differ, no exception is thrown, and a real "id" already in the list is never looked at. I don't want to change getAttribute's lookup rules, because other callers probably rely on the local-name matching. Instead, the check itself walks every entry in attributes with a plain Iterator, in the same raw-collection style as the rest of the class. It throws the same IllegalArgumentException on the first equalsIgnoreCase match of qualified names. Case-insensitivity and the message stay as they are, and the first add, which creates the list, is untouched.

A test should add "x:id" and then "id" and check that both are kept. Adding "id" again must then throw. Adding "X:ID" next should also throw, because the comparison ignores case.